The modern UI style classes are cluttered with redundant casts. Every call that builds a style rule wraps the style sheet in a cast to the style sheet interface, and wraps each constant property value, such as margins, borders, paddings, backgrounds, alignments and integers, in a cast to the base data type. This noise hides the actual style definitions, forces extra imports, and makes the rules harder to read and review. The casts should go from these style classes while every rule keeps the same selectors, the same property values and the same behaviour.

In the property editor style, addPropertyEditorRule asks styleWorld.newRuleBuilder for a builder named "PropertyEditorRule". It passes styleSheet cast to StyleSheet, adds an element selector for ELEMENT_TYPE_PROPERTY_EDITOR, and assigns margin, border, padding, background, alignment, horizontal gap and vertical gap. Each value (Margin.NONE, Border.NIL, Padding.NONE, BackgroundStore.TRANSPARENT_BACKGROUND, Alignment.LEFT_TOP, Int32.EIGHT, Int32.TWO) is cast to Data. It then builds the outer rule and adds it to styleSheet. The same pattern repeats in the tree cell, chart and radio button styles, and probably in more style classes.

The casts look like upcasts. The styleSheet field is probably typed as DefaultStyleSheet or something else assignable to StyleSheet, and the value constants are probably Data subtypes that withConstantPropertyAssignStatement already accepts. If so, the casts change nothing at compile time or at run time and only add noise. I still need to check two things before dropping them. First, the declared type of styleSheet in AbstractStyle and the parameter type of newRuleBuilder. Second, the value parameter of withConstantPropertyAssignStatement, and whether it has overloads that a cast currently picks between. If an overload exists, taking the cast away could quietly bind to a different method. That is the one real risk here, so I confirm it before anything else.

I am choosing to just remove the casts rather than add a typed helper in AbstractStyle or a wrapper builder. The code already passes the right types, so a helper would only move the noise somewhere else. With the casts gone, the imports of Data and StyleSheet in these files are no longer used and should go too. DefaultStyleSheet and OuterRule stay in the files that import them, because those files still use them. I apply the same edit to every style class in the package, and I also check the files that are not part of this pass so that no cast or orphaned import is left behind.

Verification mostly means the code still compiles and the output does not change. The rules should keep the same names, selectors and property values in the same order, and each should still be added through styleSheet.addStatement. A useful test builds the style sheet through these style classes and checks that the property editor rule resolves to the expected margin, border, padding, background, alignment, eight-pixel horizontal gap and two-pixel vertical gap. Comparing the full set of built rules before and after the cleanup would show that no overload resolution changed.